The praise button starts a repeating background timer when it is set up, and that timer never stops. Once the button leaves the screen, the timer keeps firing and posting messages to the handler, which leaks the view and wastes work. The periodic heart animation should run only while the button is attached to a window. It should stop when the button is detached and start again if it is reattached.

Right now `init()` creates an anonymous `new Timer()` and schedules a `SendTimerTask`. Per its comment, the task fires at once and then every 4000 ms on the Timer's thread, and each tick calls `handler.sendEmptyMessage(0)`. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer thread and its task keep the handler alive, and the handler keeps the view alive. Messages keep arriving after the view is gone.

I'll keep the Timer in a field and move the scheduling into a `startTimer()` helper. The helper returns early if a timer already exists, so calling it from both `init()` and `onAttachedToWindow()` schedules only one. In `onDetachedFromWindow()` I cancel the timer, set the field to null, and call `handler.removeCallbacksAndMessages(null)` to drop ticks that are already queued. Setting the field to null is what lets a later reattach start a fresh timer; a cancelled Timer can't be reused. Starting in `init()` is still early, but the comment already says ticks that come before layout are dropped by the size check in `doOneAnimation`. A test should cover attach, detach, and reattach. It should check that there is exactly one running timer while attached, and that no messages reach the handler after detach.